The force-update state flow no longer builds against the current phone-watcher and app-update-state APIs. It should compile again and keep its behaviour: show, soften or hide the update dialog based on the phone estimation, and always carry the deprecated flag.

The flow keeps only app statuses other than ACTUAL. It switches to the phone watcher's estimation stream and maps the estimation to an AppUpdateState: Show for Ok, Soften for Dropdown, Hide for anything else. The deprecated flag comes from the status. The last combine step then reads `appState.deprecated` on the base AppUpdateState type, which has no such member. The base class exposes `isDeprecated`, and Show and Hide each also expose their own `deprecated`. Two other references are also stale. The watcher is read through a `phoneEstimationState` property, and the estimation case is written `Ok`. These should probably be `getPhoneEstimationState()` and `OK`, but I still need to check the watcher's current shape.

I'll switch the combine step to `isDeprecated` instead of casting to each subclass. For the three states this mapping produces, `isDeprecated` equals the deprecated value they were built with. Idle always reports false, but Idle never comes out of this flow. A test should check that OK gives Show, Dropdown gives Soften and any other estimation gives Hide, each with the right deprecated flag, both before and after the combine step.